The 45-day weather module no longer builds against the current shared entity and list library APIs. The horizontal rain adapter demands a mutable list even though callers now hand it read-only lists. It also reads the weather description and temperature range as Kotlin properties that the entity classes no longer expose in that form. On top of that, it relies on a `bindingAdapterPosition` accessor that the RecyclerView/adapter setup in use does not provide. The adapter needs to compile and behave as before: the same text, icons, divider and first-item margin.

`QjWeatherRainAdapter` takes a `MutableList<D45RainDayInfo>` and hands it straight to `BaseQuickAdapter`. In `convert` it reads `item.skycon?.weatherDesc` and `item.tempScope` as properties. It uses `helper?.bindingAdapterPosition` in two places: once to hide `view_divider` on the last item, and once to give the first item a 5dp left margin. The entity types and the holder API have shifted around it. The sibling vertical adapter already accepts `List<D45RainDayInfo>?`, and the forecast delegate and calendar bean are moving from `MutableList` to `List`. So the horizontal adapter should take a plain `List` too. Otherwise callers would have to copy into mutable lists just to satisfy the signature.

For the fields, I'll call `getWeatherDesc()` and `getTempScope()` explicitly. That matches what I'm doing in the vertical adapter. The property-style access apparently no longer resolves, which probably means these are plain methods rather than Kotlin-visible getters now. For the position, I'll use `adapterPosition`, the accessor available on this `BaseViewHolder`. I considered `layoutPosition`, which the vertical adapter uses. But the horizontal adapter's semantics are "position in the adapter", so `adapterPosition` is the closer replacement. The fallback to 0 when the helper is null stays as it is.

Edge cases are unchanged. When `adapterPosition` is NO_POSITION it won't equal 0 or the last index, so the divider stays visible and no extra margin is applied, same as before. The `data?.size!!` check is untouched. Callers that construct this adapter still need a look to confirm they compile with the `List` parameter. A test should pin down three things: the last item hides the divider, the first item gets the left margin, and the status and temperature text come from the skycon description and temperature scope.